The room context-menu actions name their shared menu state `roomMenuDelegate`. That name suggests Kotlin property delegation, but the parameter is a plain `MutableState<RoomItem?>` read and written through `.value`. Rename it across the remove, open and clear menu actions so readers aren't misled.

`RemoveRoomAction`, `OpenRoomMenuAction` and `ClearRoomMenuAction` each take a `MutableState<RoomItem?>` and touch it only through `.value`. Open sets it to the chosen room, which replaces any target already held. Clear and remove set it to null, and remove also writes the hidden and clear timestamps to prefs and drops the matching room from the list. Nothing here uses `by` delegation, so the "Delegate" suffix is unclear and suggests the wrong mechanism. It is probably left over from a caller that once declared the state with `by remember`.

I'll rename the parameter to `roomMenu` in all three classes together so they match. Wrapping the state in a new type would be over-engineering for a naming fix. Callers that construct these classes with named arguments will need updating, so I still need to search for `roomMenuDelegate =` at call sites. Behaviour doesn't change. Existing tests that remove a room should still show the menu cleared and the room gone from the list.